The generated view-binding classes, including ButtonTextItemBinding, override base methods under opaque single-letter names (a, e, g, k, l), and their constructors take an unclear X.c_2 component type. That makes them hard to read and keeps them from matching the standard AndroidX data-binding API. The bindings should use the standard lifecycle method names and component type, so that they line up with the library contract and their behaviour can be followed at a glance.

Today ButtonTextItemBinding keeps a single dirtyFlags field. g() sets it to 1 under the instance lock and then calls l(). e() reports whether it is non-zero. a() clears it. k(localFieldId, fieldId, X.a_2) always returns false. These are the standard data-binding lifecycle calls under unclear names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename the overrides and the call from g(). I swap the constructor's X.c_2 for androidx.databinding.DataBindingComponent, and I reorder onFieldChange to the library's (int, Object, int) signature. The standard API also declares setVariable as abstract. This layout has no variables, so it gets an override that returns false.

The behaviour has to stay the same. The flag is still assigned 1 rather than OR-ed, and requestRebind() still runs after the lock is released. dirtyFlags still starts at 0 because the constructor doesn't invalidate. The javadoc that names g() and a() needs updating too. ListPageBinding, FragmentSettingsBinding, ProgressListBinding and the base classes have to move in step, or the overrides won't compile. A test should pin three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable should both return false.